The print settings screen hard-codes two values: the file-size threshold above which a big-file confirmation dialog appears, and the notification ID used when an upload finishes while the app is in the background. These should come from the shared constants so the values stay consistent with the rest of the app and are easy to adjust in one place.

Today the confirm handler compares getFilesLength() against the literal 5242880 and shows showSizeMoreThen5MDialog when the total is strictly greater. The background-upload branch calls NPDialogManager.showNotification with a bare 2 as the notification ID. Magic numbers like these drift. If another part of the app posts or cancels the upload notification, it has to agree on that ID. The size limit is probably also tied to web-page printing elsewhere, judging by the webPagePrintBigFileSizeConfirm string. So I want both values to live in NPConstants, which already supplies INDEX_ORDER_NUMBER here.

I'll refer to NPConstants.URL_PRINT_SHOW_CONFIRM_FILE_SIZE and NPConstants.EXTERNAL_UPLOAD_NOTIFY_ID. Those constants have to exist with the same values, 5242880 and 2, so behaviour doesn't change. The strict greater-than comparison stays as it is. I'll keep the Japanese comment as is. Other code that uses the ID 2 for this notification, such as code that cancels it, probably needs the same constant, and I still need to check. A test should confirm that the dialog appears only for files above 5242880 bytes and that the notification ID is still 2.